The result screen, like the scan, refund and lucky screens, looks up its layout, views and strings through the AppResources holder. It does not use the standard generated R class for the com.elreza package. The screen should refer to its layout, view ids and the web-title string through R. That way resource references match Android convention and the rest of the app, and any missing or renamed resource fails at build time.

Right now ResultActivity calls setContentView with AppResources.LayoutRes.result. It finds the back image, the content text view and the open button through AppResources.IdRes. It reads the embed page title through AppResources.StringIds.result_web_title. The class names LayoutRes, IdRes and StringIds are an unclear, non-standard grouping. They sit beside R's layout, id and string classes and probably mirror them. That gives two ways to name one resource, and any drift between them shows up only at runtime. I could keep AppResources and adjust its constants, but the sibling activities are moving to R at the same time. So I replace the import with com.elreza.R and map each reference to its R counterpart.

The behavior should not change. The same layout, the same three views with the same listeners, and the same title extra passed to EmbedWebActivity. The edge case is a name that exists in AppResources but not in R, or the reverse. The compiler catches that. Whether AppResources can be removed once every file has moved still needs a look. A test should launch the screen and confirm that the back, content and open views resolve and that opening the embed page passes the expected title.